The student edit-profile screen should show each detail (school, class, date of birth, address, email, guardian name, pickup location) in fields the user can edit, not in read-only labels. The class value should come from the API's `class` key, and the screen's response handling should keep compiling under the current Kotlin and Hilt setup.

Right now `setData` assigns strings to `tvSchoolNameValue`, `tvClassValue` and the other value views through `.text =`, and it reads the class from `data?.class_2`. The value views are probably becoming EditText fields so the profile can be edited. On an EditText, `text` is an `Editable`, so assigning a `String?` no longer compiles. `setText(...)` accepts a nullable CharSequence, and a null detail just leaves the field empty. The student detail model probably now exposes the field under the API's own name, `class`, which needs backticks in Kotlin. The students-list adapter reads a field of the same name from its own `StudentName` model, so it changes in step. The driver fields in `FragmentBusDriver` also move to `setText`.

The `when` over the `ApiCallingState` in the observer only handles some states. Once it is no longer exhaustive it fails to compile, so I add an explicit `else -> {}` that deliberately does nothing, rather than inventing handling for states this screen doesn't care about. A test should check that each field shows its detail, that the class comes from the `class` key, and that a null detail leaves an empty field.